The item-click handlers in the wholesale screens cast adapter items to their entity type at every call, even though the adapters already return that type. This clutters the code and hides the real types. The redundant casts should go and behaviour should stay the same.

In this fragment's onItemChildClick, the tvShowMore branch reads isShowMoreBikeCodeEnable from mGoodsAdapter.getData().get(i), flips it, and calls notifyDataSetChanged. The iv_img branch passes the item code to showImageZoomView. Each access casts to WholesaleReturnSubEntity. The adapter is probably typed on that entity, so getData() already yields it and the cast does nothing. I will drop the casts and keep the toggle, the full-list redraw and the zoom call exactly as they are. The (ImageView) cast on the view stays because the callback gives a plain View.

The same cleanup applies to other screens: the main and edit return activities, the purchase cart, the pre-create order store event, and the customer and business lists in WholesaleListActivity. I still need to check that each adapter or event is really generic on the expected type, or the code will not compile. No runtime behaviour changes, so a build plus a quick tap on show-more and on the image is enough.